The generated view binding classes, including FragmentQuestionBinding, do not use the view binding library to find child views. Instead they call helpers from unrelated project packages, such as `ui.ViewUtils` and, in sibling bindings, `app.payment.Logger`. That ties UI binding to code that has nothing to do with layouts. It also makes these classes break or drift whenever those helpers change. I want every binding class to use the standard lookup that the view binding library provides. Binding must keep working exactly as today: the same views are required, and when several views are missing, the first one in field order is still reported.

FragmentQuestionBinding's bind method walks the required child views in field order. It starts with `anim_view` and ends with `video_buffer_indicator`. Before each lookup it sets `id`, then calls `ViewUtils.findChildView(id, rootView)` and casts the result to the field's type, such as `LottieAnimationView`, `DonutProgress` or `PlayerView`. On a null result it does `break missingId`, so the error can name the first child that failed. The sibling bindings follow the same pattern but call `Logger.findChildViewById(id, rootView)` from `app.payment`. One of them even imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`.

The problem is the dependency, not the algorithm. A payment logger and a `ui` utility class have no business supplying view lookup for layout bindings. Any change to those classes, such as renaming, moving or altering semantics, silently affects every screen's binding. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the helper these classes are meant to depend on. Pointing them at it removes the odd coupling and makes all binding classes uniform.

I could instead keep a project-level helper and just tidy up where it lives. That would still leave a hand-maintained copy of something the library provides, and every binding file would have to agree on which copy to import. Using the library method is the smaller, more durable choice. Its signature takes the root view first and the id second, so every call flips its argument order. Because the two parameters are a `View` and an `int`, the compiler rejects any call I forget to flip. This file keeps its explicit casts. They are redundant with the library's generic return type but harmless, and leaving them keeps the change mechanical.

On edge cases, the control flow stays the same. The assignment to `id` before each lookup, the null checks, the `break missingId` exits and the field order are all unchanged, so the first-missing-view reporting keeps its meaning. The library helper searches the root's children rather than matching the root itself. Views bound directly from the root, like `layMain` in the vocabulary binding, are cast from `rootView` and never go through the lookup, so they are unaffected. I still need to check whether `ViewUtils.findChildView` behaved any differently, for example by matching the root or searching differently. If it did, a layout that only worked because of that behaviour would now fail to bind.

Beyond this file, the same swap applies to QuestionAdapterBinding, ActivityVocabularyForUserBinding, ForgetPasswordDialogBigBinding and the other binding classes. ForgetPasswordDialogBigBinding also needs its `ViewBinding` import corrected. The build probably needs a view binding artifact recent enough to include `ViewBindings`, which is worth confirming. After that, I should look at whether anything else still calls `ViewUtils.findChildView` or `Logger.findChildViewById`. If nothing does, those helpers can go in a follow-up.

A test should inflate the question fragment layout and bind it, asserting that every field is non-null and of the expected type. A second case should remove two required views from a test layout, for example `anim_view` and `video_buffer_indicator`. Binding should then throw, and the message should name `anim_view`, the earlier one in field order. Similar bind checks for the adapter, vocabulary and dialog bindings would confirm the swap is consistent across files.